On ECU communication port instances, the accessors for the referenced ECU instance are spelled getEcuInstance, basicGetEcuInstance and setEcuInstance. Their type is ECUInstance, and the rest of the API writes acronyms in capitals. The mixed spelling makes these accessors hard to guess and easy to mistype, and it reads inconsistently beside the type they return. The accessors should be named getECUInstance, basicGetECUInstance and setECUInstance, and callers should use those names. Behaviour must not change: proxy resolution, change notifications and reflective get/set/unset must work exactly as they do today.

The abstract port-instance implementation holds the reference in a field called ecuInstance. Its getter checks whether that field is a proxy. If it is, the getter resolves it through eResolveProxy, and when the resolved object differs it fires a RESOLVE notification for feature 16 carrying the old and new values. The basic getter returns the raw field. The setter stores the new value and fires a SET notification for feature 16. Reflective access goes through the same methods: eGet for case 16 calls the resolving or the basic getter depending on the resolve flag, eSet calls the setter, and eUnset calls the setter with null. The only problem is the "Ecu" spelling in the method names, which does not match the ECUInstance type.

I am renaming the three accessors outright instead of keeping the old names as delegating aliases. Two spellings of the same accessor would keep the inconsistency alive and leave callers unsure which one to use. In the same spirit I am renaming the local oldEcuInstance variables to oldECUInstance. The field name ecuInstance stays as it is. Feature ID 16 also stays: the reference keeps its slot, so the notification IDs and the eGet/eSet/eUnset case labels are unchanged. Only the method calls inside those switch cases need the new names.

A rename like this breaks every caller at compile time. The accessor declarations in the matching port-instance interface have to be renamed together with these. Concrete subclasses and any code that calls getEcuInstance or setEcuInstance need updating, and I still need to search the project for them. Code that finds the feature by name string instead of by ID also needs a look, in case it depends on the old spelling. Any eIsSet handling for case 16 probably reads the field directly, so the rename should not affect it, but I still want to confirm that.

Tests should pin down the behaviour that has to survive the rename. Setting an ECU instance and reading it back through getECUInstance must return the same object. A SET notification must be sent for feature 16 with the correct old and new values. A proxy reference must be resolved by getECUInstance with a RESOLVE notification, while eGet with resolve false must return the unresolved proxy. eUnset must leave the reference null.